The peptide-search classes (PreIDtree, SequenceFactory, Sequence) spell out java.lang.String and java.util.ArrayList in full on fields, constructor parameters, return types and locals. That makes the signatures long and noisy, out of step with ordinary Java style, and harder to read and review. I want these declarations to use the plain String and ArrayList names throughout, with no change in behaviour: the same parsing, scoring and report output as today.

Right now PreIDtree declares inputFileName, outFileName, its constructor argument, the pepSeq parameter of getPepSeq and the return types of getPepSeq, getPepMass and getZScore with the fully qualified java.lang.String. It also types the sequences local and the topScore parameter of reportTopScore as java.util.ArrayList. SequenceFactory and Sequence do the same for their fields, their constructors, getSequences, addLastSequence and toString. None of this qualification is needed. java.lang is always in scope, and SequenceFactory already imports java.util.ArrayList at the top. Using the short names is therefore a purely textual change, and compiled behaviour stays identical.

I am replacing the qualified names with simple names rather than leaving them or adding wildcard imports. Single-type imports are what SequenceFactory already uses, and nothing here needs to name both forms of a type.

There are two things to confirm. First, PreIDtree has to import java.util.ArrayList, or it will not compile once the qualifier goes; I still need to check its import block and add the import if it is missing. Sequence only uses String, so it needs nothing. Second, bare String and ArrayList only keep their current meaning if nothing else with those names is visible in these files. A class named String or ArrayList in the same package would take precedence, so that is worth a quick look across the package.

Since the semantics are unchanged, the main check is that everything compiles. A run against a known spectrum and FASTA database should also give the same out file as before, including the getPepMass and getZScore formatting.